The view injector for SelectReportUserActivity wraps every `finder.findRequiredView(...)` result in an explicit `(View)` cast, even though the result already goes into a `View` variable. The casts add noise, draw redundant-cast warnings, and make the generated-style injectors harder to read and compare. I want these needless casts gone from this injector's `inject` method, as in the sibling injectors for the other select and password screens. Behaviour must not change: the same ids are looked up, the same fields are bound, and the same five click listeners are attached.

Today `inject` calls `finder.findRequiredView` for each id and casts the result to `View` before storing it in the local `view`. From there it either passes the view through `finder.castView` into `LinearLayout` or `TextView` fields, assigns it directly to `vLineID`, or attaches one of the five `SelectReportUserActivity$$ViewInjector$N` click listeners. Because the target variable is declared as `View`, the `(View)` cast on the lookup does nothing. `findRequiredView` probably already returns `View`, or infers it from the assignment. Either way the cast changes neither typing nor runtime behaviour.

So I will drop just those casts and leave everything else as it is. The `(LinearLayout)` and `(TextView)` casts around `castView` must stay. They narrow the type for the field assignments, and `castView` still performs the actual type check with its descriptive message. `vLineID` keeps getting the plain view with no `castView` call. I am not restructuring the method, such as inlining the lookups into the field assignments the way the SelectReportsActivity injector does, because that would widen the change beyond removing the noise. The failure behaviour stays the same: a missing id still makes `findRequiredView` fail with the quoted description, and the bindings keep their order. One thing to check is that `findRequiredView`'s signature actually lets an uncast result go into a `View` variable. Otherwise this won't compile.

The sibling injectors (SelectReportsActivity, SelectPayModeActivity, SurePwdActivity, SelectNoteActivity, SelectSexActivity) get the same treatment for field lookups. Any test should only confirm that nothing shifts: after `inject`, `photoLayout`, `llMaleID`, `vLineID` and `tv_maleID` are non-null and of the expected types, each of the five ids has a listener that routes to `target.onClick`, and a layout missing an id still fails with the same description.